The room add-order screen is hard to read and maintain. It opens the coupon and clerk pickers through one-off contracts, and it builds routes, serialises order JSON, sends the add-order request and configures its price and delete popups through helpers and fields whose names say nothing. It also points at a room view model that does not offer the add-order and member-order calls the screen needs. I want the screen to use the project's shared picker contract, the room view model in the work module, and the named router, JSON and popup APIs. Behaviour stays as it is: coupon pick, clerk pick, price change, item delete and order submit.

Right now the screen gets its coupon result from IntentContract(3) and its clerk result from SelectClerkContract(1). Its RoomListViewModel comes from the roomviewmodel package. Most of the work goes through calls with unclear names. o1.a_2.b().a(path) builds a postcard and m1.d_2.c(postcard) completes it. r5.i_2().g(...) turns a map or bean into JSON, and n9.w_2(body) wraps the add-order block for launchRequest. e6.f_2() with fields h and f sets up the popup options, and dialogView.F, G, H, O, P, Q, z, A, N, e plus u() fill in and show the dialogs. Nobody can tell from these what the code means, and the screen does not line up with the view model the rest of the room feature uses.

For the pickers I'll use CustomerPickContract, since it already serves the other pick flows. It gets two new kinds. Kind 9 opens ClerkListActivity with clerkCallback set to "openCardActivity" and returns the raw result Intent. That keeps the existing callback, which reads userId and userName from it, working unchanged. Kind 10 starts the intent it is given and returns the CouponModel under "couponItem", but only on RESULT_OK with a non-null intent. The coupon callback already checks for null, so a cancel leaves the voucher text alone. The launcher's type becomes ActivityResultLauncher<Any>, because the contract takes Object. The screen still passes in the Intent it builds from the completed postcard, so the member and non-member coupon routes and the memberId extra stay as they are. One edge case: kind 9 hands back the intent whatever the result code. On a cancelled pick, userId will probably read as -1 and userName as null, so I need to check how the rest of that callback treats -1.

Routing goes through ARouter.getInstance().build(...) with LogisticsCenter.completion(postcard) before I read postcard.destination. I could use ARouter's navigation with a request code, but then the result would not come back through the result launcher the screen relies on. Serialisation becomes Gson().toJson. The map keys and the URLDecoder step stay, so the body sent should be the same.

The view model switches to com.aldazo.module.work.room.viewmodel.RoomListViewModel. It needs launchRequest, taking a Flow of BaseData plus a success block, along with submitMemberOrder and two LiveData fields, roomOrderResult and memberOrderResult. AddRoomOrderBlock and AddRoomOrderResultBlock become plain classes in roomviewmodel. The first emits ShopRegionApi.api.getRegionRoomsForOrder(reqJson) and the second writes into roomOrderResult. I pass the block to launchRequest wrapped in ApiRequest. I still need to confirm that ApiRequest turns such a block into the Flow launchRequest expects. Whatever watches the room order result should probably observe these new fields.

The popups move to the XPopup names. The price dialog uses PopupInfo with isDismissOnTouchOutside off and a SimpleCallback that sets the input type in onCreated. It also sets title, content, hint, inputContent, cancelListener and inputConfirmListener, then popupInfo and show(). The delete dialog keeps its text, sets confirmListener to the OnConfirmListener, and sets isHideCancel to false. I'm mapping each field by the role it plays now, so the dialogs should look and behave as before.

Tests should cover these cases. A coupon picked with RESULT_OK shows its name, and a cancel leaves the text unchanged. The member and non-member taps open different coupon screens. A clerk pick brings back userId and userName. The add-order JSON holds regionId, roomId and dataList. The price popup can't be dismissed by tapping outside and uses the number input type. The delete popup shows its cancel button and removes the item on confirm.